The state updater behind the Markdown/profile text callbacks is typed against unrelated classes. It holds a MutableFlag, reads layout results as OperationType2, and insists the variant-2 argument is a RegistrationsController. Compose hands these callbacks real text layout results and other values, so the casts do not line up with what actually arrives. The callbacks should accept what Compose passes and update a Compose MutableState, so the text's layout and single-line state are tracked correctly.

StateUpdater is one Function1 that picks its behaviour by variant, and every branch writes into one shared state. Variant 0 casts the argument to OperationType2 and stores it. Variant 2 casts it to RegistrationsController only so it can null-check it, then stores true. The default branch casts to OperationType2 and stores whether layout.lineCount equals 1. These callbacks probably sit behind onTextLayout-style hooks on Compose text, so the object that arrives is a TextLayoutResult. None of those casts match it, and the state field is not a Compose MutableState, so nothing recomposes.

I retype the field and the constructor parameter to androidx.compose.runtime.MutableState. Variants 0 and default cast to TextLayoutResult, and the single-line check reads getLineCount() == 1, which keeps the existing rule that wrapped text gives false. For variant 2 the comment already says only the argument's presence matters, so I drop the cast entirely and null-check the raw object. That means whatever type the caller really passes is accepted without a ClassCastException. I leave variant 1 alone.

ProfileStateCollector moves to the same Compose types: a MutableState<TextLayoutResult?>, an AnnotatedString and a UriHandler, and it runs as a pointer-input block that uses detectTapGestures. Whoever constructs StateUpdater still needs a look to be sure they pass a MutableState. A test should pin three things: variant 0 stores the layout result, variant 2 sets true for a non-null argument of any type, and the default variant gives true for one line and false for two.